Location polling in LocationHelper and the Nevada position check each run their own inline fine-location permission check. The same question should be answered one shared way in the library, so these callers stay consistent and can be maintained in a single place.

Today startLocationPool in LocationHelper calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result against PackageManager.PERMISSION_GRANTED. NevadaLocationService.checkPosition duplicates that check before it reports PermissionDenied. Each copy pulls in Manifest, PackageManager and ContextCompat only for this single line. I'm moving the check into Utility, which already owns the permission helpers such as checkAndRequestCameraPermissions, as Utility.checkLocationPermission(context). Both callers then drop those three imports. I'm not building a separate permission class: Utility is where the other callers already look, and this is a yes/no query that fits alongside them.

The behaviour has to stay the same. When the permission is missing, startLocationPool still logs "location polling without permission" and returns, and checkPosition still reports PermissionDenied. The helper should probably keep testing fine location exactly, not coarse, or the meaning changes for these callers. A test should pin down that a denied fine-location permission still stops polling and still produces PermissionDenied.